The error callbacks on the playback listener are named inconsistently. There is onError4, onErrorWithRole, and callers elsewhere use onPlayerError, report or dispatchError. That makes the error path hard to follow and easy to call wrongly. I want one consistent, plain naming for "report an error" and "report an error for a given player role" across the listener interface and its users.

Right now PlayerEventForwarder implements PlaybackListener10 with onError4, which just forwards to onErrorWithRole using PlayerRole.PRIMARY. onErrorWithRole formats a debug string naming "onError" and then takes the lock through beginOperation. The oddly numbered onError4 doesn't match the name the log message already uses. Call sites don't agree with each other either: the main-thread dispatcher calls onPlayerError, a playback update task calls report, and MediaViewManager calls dispatchError on the event sink.

I'll rename the single-argument method to onError and the role variant to onErrorForRole. The body stays the same, including the PRIMARY default and the locking. Because both methods carry @Override, the interface declarations have to be renamed too, along with every implementer. The callers in the dispatch runnables and in MediaViewManager need to move to onError. Any remaining report or dispatchError users, such as the transition tasks' eventSink.report, probably belong to other types and still need a look. A test should check that onError still reaches the role handler with PlayerRole.PRIMARY.